The coupon screen test addresses the "unused" and "used" tabs by bare positions 0 and 1 when it reads `pages` and `radioButtons`. Those numbers don't say which tab is meant. If the tab order in `CouponActivity` ever changes, the test would silently check the wrong page, or fail in a confusing way. The test should refer to each tab the same way the activity itself identifies it, so the intent is readable and stays correct if the menu layout moves.

Right now the test builds `CouponActivity` from the asset screen. It then reads `coupons.pages.get(0)` and `coupons.radioButtons.get(0)` for the unused list, and `get(1)` for the used list. It asserts the labels "未使用" and "已使用" and checks which radio button is checked. The numbers only work because the activity happens to put unused first and used second. Nothing in the test ties index 0 to "unused" except the label assertion after the fact.

`CouponActivity` probably already has named identifiers for its menu entries, `MENU_UNUSED` and `MENU_USED`, which it uses to index its own pages and buttons. I'd rather reuse those than add new constants to the test. Test-local constants would just duplicate the assumption, and could drift from the activity's values. I still need to check that both names are visible from the test's package and that they are the same values the activity uses to index `pages` and `radioButtons`. Otherwise, swapping the literals would change what the test inspects. No production code needs to change for this.

The behaviour the test pins down stays the same. The unused tab is selected first and settles at 3 coupons. A pull from the end shows "没有数据了" and leaves the size at 3. Tapping the type "2" row shows "现金券 ¥10" and, after confirmation, "¥10", and unused drops to 2. Clicking the used tab yields one coupon of type "2". The label assertions now check that each named tab carries its expected text. That guards the mapping between constant and tab, instead of only guarding a position.